The privacy policy loader downloads the remote policy through a bit-flags helper class whose job is file names and sampler folders, not network requests. The policy download should go through the consent code's own request helper, so loading the policy no longer depends on that unrelated class.

Today the loader builds a UrlRequest for the remote address, with a 15000 connect timeout, a 30000 read timeout and the u_2 parser. It hands that request to BitFlags.execute and casts the result to String. Only a non-null result goes on to create the temp file. UrlRequest returns null for any reply outside 2xx, so null is the "nothing usable" signal. BitFlags otherwise holds getBaseName and loadSamplerGroup, so running an HTTP request there is misplaced. I will call Utils.fetchWithRetry(request) instead. Utils is probably the consent package's helper class, which already provides objectsEqual to other callers. Once nothing else here refers to BitFlags, the app.flags.BitFlags import goes.

The contract has to stay the same. fetchWithRetry must return the parser's String on success and null on failure, because the existing null check decides whether the temp file is written. The name suggests it retries, and I still need to confirm how many attempts it makes and whether that fits the timeouts already set on the request. I should also check whether any other code still calls BitFlags.execute. A test should cover two cases: a 2xx body gets written to the temp file, and a non-2xx reply leaves no file behind.